Several test step-helper classes each carry their own copy of a helper that takes the next started activity, checks its type and builds and shows it. These include the student, shop, cloud-class and picture steps. The copies should become one shared helper so the tests stop repeating the same code and cannot drift apart.

Today CloudClassSteps and PictureSteps each define an open(Class) method. It pulls TestSupport.nextStartedActivity(), asserts that the intent's component class name matches the type, and builds the activity with Robolectric through setup and visible. StudentSteps and ShopSteps probably hold the same body too, since tests such as ComplaintTest, HomeworkTest and OrderPayTest call StudentSteps.open or ShopSteps.open. TestSupport already holds shared helpers like waitFor, row and nextStartedActivity, so open belongs there. That is better than keeping one steps class as the owner and having the others import from it, which would tie unrelated test areas together.

I add a single TestSupport.open and delete the copies. Callers switch either to a qualified TestSupport.open call or to a static import. The unused Activity and assertEquals imports in CloudClassSteps go away. PictureSteps' internal picker call now uses TestSupport.open as well. The existing tests already cover the behaviour: they should still open each activity and fail on a type mismatch exactly as before.